The hue mask editor has two faults. After panning the canvas with a left drag in Move mode, the pan never ends on release, so the next left drag, for example on the Brush slider, keeps panning instead of changing the brush. Removing a zone renumbers the remaining zones, yet Undo can still bring back masks that use the old numbers. Both should behave correctly and stay covered by tests.

In HueMaskScreen's release handling, `panning` is reset only when button 2 is released. In Move mode a left drag also starts a pan, so releasing button 0 leaves `panning` set. Every later left drag is then taken as a pan, which is why the Brush slider stops responding. I will reset `panning` on release of any of buttons 0 to 2 rather than adding a check only for Move mode, because whichever button started the pan has been let go. In the rules test I switch the canvas from Draw to Move, pan with a left drag, then drag across the Brush slider from its left edge to its right. I assert the label reads "Brush: 12", which shows the pan has ended and the slider took the drag.

Removing a zone remaps the mask, but the `undo` and `redoHistory` snapshots still hold the old zone numbers. Undoing after a removal would bring those back and point pixels at the wrong zone or at one that no longer exists. Rewriting every snapshot is possible, but clearing both stacks when the mask is rebuilt is simpler and cannot leave stale numbers behind. The test paints A at (1,1) and B at (5,5), removes A and confirms, then presses Undo. It expects 0 at (1,1) and B's new number, 2, at (5,5). The number of "+" clicks in that test drops by one so the total still reaches 26 zones.